The avatar cache directories and the ".png" suffix are written out as literal strings in AccountAPI's avatar download and again in AccountBiz. If one copy is edited and the others are not, downloaded avatars end up somewhere the loaders never look. These values should be defined once and shared by both classes.

In AccountAPI, the avatar download picks a directory. When the custom url is null or empty, it uses ".telrelix/users/avatar/" and builds the url from URLConfig.URL_SYS_AVATAR_ROOT plus sysAvatarId plus ".png". Otherwise it uses ".telrelix/users/customer/". AccountBiz repeats the same strings when it reads those caches back, for both the external-storage and the /data/data/ paths, and it builds "<index>.png" for system avatars. The writer and the readers only agree because the literals happen to match.

I'll point both classes at the shared config Constants class, which probably already holds the other shared-preference names being moved there. Keeping the strings private inside AccountAPI wouldn't work, because AccountBiz needs the same values. The values themselves must not change, or avatars already cached under the old paths would be missed. A test should check that the directory and file name the download produces are exactly the ones AccountBiz looks for, for both the system and the custom case.